The drawing-jobs tests never check the eyedropper. A user picks a palette colour, switches to the Eyedropper and taps on earlier ink. That ink should become the current colour and be remembered in preferences, and the tool should go back to inking. Nothing guards this today.

DrawingJobsTest already covers strokes and finger taps through ComposeHostView, and it has helpers such as openEditor, penStroke, pixelAt, currentLayer, clickInSection, editor and prefs. No test touches the eyedropper. I want one that walks the whole user path. It draws a horizontal G-pen line and reads the real pixel at its middle, so the expected colour comes from the layer and not from a constant. Then it deliberately picks a different swatch in the Palette section of Colours, so a no-op pick cannot pass by accident. Then it uses Eyedropper with a one-point penStroke on that same spot.

The test should pin three things. The picked value lands in editor().color.h(). It is saved under the "color" preference. The tool returns to Tool2.INK, so the next stroke draws instead of picking again. I still need to check that penStroke accepts a single point, and that the palette index 3 swatch really differs from the stroke ink.